Two problems in the main window's file handling need fixing and test coverage. First, Save As onto an existing NVAR package whose name has no ".bin" breaks: the overwrite warning cannot be built. That warning should appear for any package. Cancel should leave the package untouched and ask for a file again. OK should save the PDT there and put the new package beside it. Second, on GTK the "PDT File" tab of the Properties dialog can lay its fields out with no usable size. The SKU spinner and description field must be visible and usable.

When Save As targets a file that `NvarPackage.isNVARPackage` recognises, the main window builds a warning. That warning names the package the user will find in the same folder, and it gets the name by cutting `destinationFile.getName()` at `lastIndexOf(".bin")`. If the name has no ".bin", lastIndexOf returns -1 and substring(0, -1) throws. So the warning never shows and the save fails. The fix is to use the whole name when ".bin" is absent and keep the old trimming otherwise. I prefer this to any name check done earlier in the flow because it keeps the message text and the Cancel/OK branches as they are. Only the name lookup that crashes changes.

The test has to build a real package without ".bin". I write a PDT, put its bytes into an `NvarPackage`, point its bin path at "pkgx" and call `writeNvarPackage`. I note the package's length first. The tricky part is the retry. After Cancel the file dialog should come up again, so I can't queue the second answers ahead of time. Instead a timer polls every 50 ms until the first warning has been shown. Then it records whether pkgx still has its old length, chooses pkgx again and answers OK. Afterwards I check six things. The first warning's title is "Warning". Its message ends with "under the name '" followed by `NvarPackage.getFileName("pkgx")`, which pins down the no-".bin" case. Cancel kept the package. After OK, pkgx reads back as a PDT with one sensor, and the file named by getFileName("pkgx") in the same folder is an NVAR package. The length comparison on Cancel is probably enough to catch an overwrite, since the PDT and the package differ in size.

The Properties dialog calls `tabFolder.setBounds` before the first tab's group is created and attached. On GTK the first tab's control seems to get the folder's client area only when the folder is resized. Tabs picked later get theirs when they are selected. So the first group can stay collapsed. Moving setBounds to after `tbtmPdtFile.setControl(grpBasic)` is the smallest fix, and I'll leave a comment explaining the order so nobody moves it back. The alternative is forcing a layout or resize later, but that adds a second sizing step for a problem that ordering alone solves.

For that I extend the existing properties test rather than adding a new one, because it already opens the dialog. Before it edits anything, it looks up the "Basic Properties" group. It then asserts that the SKU spinner (the second Spinner) and the description Text each have a positive width. It also asserts that each one's bottom edge, location y plus height, lies within the group's height. This fails while the group is collapsed and passes once it is laid out. It does not tie the test to exact pixel positions.